The share-image download callback checks response success and the "image/jpeg" Content-Type twice: once as an early-exit guard and again in nested ifs. This is redundant and hard to follow. It should check once, with unchanged behaviour: show the picture popup on a JPEG, otherwise close the response and report load failure.

Right now `onResponse` first bails out when the response is unsuccessful or its Content-Type is not "image/jpeg". It closes the response and posts `LoadFailRunnable`. Then it repeats both conditions in nested ifs, which by that point can only be true. The nested branch reads the body and eventually shows `mPicWindow` at `ll_root`. Keeping both forms means two copies of the same condition that could drift apart.

I'd rather keep the nested ifs, since they already hold the real work, and drop the guard. After the block that shows the popup I add a `return`. At the end of the method I put a single fallback that closes the response and posts `LoadFailRunnable`. Any case that is not a successful JPEG falls through to that one failure path. I still need to check the hidden middle of the success branch for other exits, such as a null body, to be sure none of them now slips into the failure tail by mistake. A test should cover three cases: a non-2xx response, a 200 with a non-JPEG type, and a valid JPEG. The first two should trigger the failure handler once and close the response, and the JPEG should only show the popup.